When the backend stops letting a big boss (agent type FACTORY) look, the Mine tab keeps showing the big-boss wallet item. Each time the tab is shown it should bring the user's info up to date, and hide the wallet once looking is no longer allowed.

The Mine tab probably decides whether the big-boss wallet item (item_big_boss_property) is visible from GlobalState.userInfo, which is whatever the app last knew. After the backend flips allowLook to 0, nothing seems to fetch the user again, or the item is only ever made visible and never set back to GONE. So a boss who lost the right keeps the wallet entry. I want showing the tab to start a user-info refresh that stores the fresh info in GlobalState. The tab should render what it already knows at once, then apply the new visibility the next time it is shown, without blocking on the network.

The test should pin both halves. It sets up a FACTORY boss with allowLook 1, opens home, then changes the backend copy to allowLook 0. On the first click of ll_mine the wallet is still VISIBLE. Then it waits until GlobalState.userInfo carries allowLook 0. It switches to ll_home and back to ll_mine, and now the wallet must be GONE. The visibility code has to set GONE explicitly, not only VISIBLE, so a stale view is corrected.